When a mod's downloaded file is opened, the current mod screen quietly skips the action or opens it under an empty or guessed name if expected state is missing. That hides broken state. Missing state should fail clearly. The state-collection doc comment should name the current state source.

Right now openFile in CurrentModFragment hedges everything. The name comes from viewModel.downloadFile, then falls back to the passed file's name, then to an empty string. A null currentMod makes the call return without doing anything. A context that isn't a FragmentActivity falls back to requireActivity(). Each fallback lets DownloadHelper.openDownloadedFile run with data it shouldn't have, or lets the call vanish silently. A bug upstream then looks like "nothing happened" or a file opened under a blank name.

I'll make these invariants explicit. I'll assert downloadFile and currentMod as non-null and cast context directly to FragmentActivity, so a violation fails right at the call. The callers probably only reach openFile after a download has finished, which still needs a look. A test should confirm the normal open path still passes the right name and mod. Separately, the collectState comment still says installStatus, but the code collects viewModel.state, so I'll correct the wording.